Our Robolectric tests reset the app's click debounce between taps, so a second tap made within milliseconds is not swallowed. The app has other time-based guards too, such as the one around pressing back in a game room. The current helper's name, and probably its scope, covers only clicks, so a back press straight after a click, or two back presses in a row, can be dropped silently and make tests flaky. The test helper should clear every such time guard, and its name should say so, so that every suite starts steps from a clean state.

Today every suite calls AppTestSupport.resetClickGuard in its setup or at the start of a test, and some call it again before a follow-up interaction. In the game room test it is called before room.onBackPressed, and even between onBackPressed and waiting for the QuitGameTipsDialog. That shows the back path is subject to a time window of its own, not only view clicks. The name promises a click-only reset, and the calls before back presses only hold if it already does more, or if they are luck. That mismatch between name and use is the problem to fix.

I plan to make the support helper reset all the app's time-based guards in one place and rename it resetTimeGuards. I prefer that to adding a second helper for back presses. The call sites already sit exactly where any guard might fire: in @Before methods and before repeat taps or backs. Two helpers would mean every site has to remember both, and a later guard would need a third. One name that covers the whole category keeps the call sites unchanged in shape. Which fields the helper actually clears still needs a look in the app code. I want every static "last time" value that gates input covered, not just the click one.

The rename touches every caller. Besides the game room test that means the push game, web recharge, invite bind and share, share dialog, message, test jump, game record, IM manager, TIM client, register/login and job-based tests, including the static import in the register test. No caller should keep the old name. I will drop the old method rather than alias it, so a missed site fails to compile instead of quietly running a narrower reset. The sequence around the quit dialog needs care. There, back, close, back and confirm happen in quick order, and each step needs its own reset, which the existing calls already provide.

For verification, the game room test's quit flow is the main check. The first back shows QuitGameTipsDialog, closing it leaves the room open with no server result, and a second back followed by btn_ack leads to GameFinishFailureDialog. PushGameActivityTest's quit helper covers the same back-then-confirm path. If a guard were left unreset, the second back or the ack would be dropped and the wait would time out, so these tests pin down that the reset covers the back path as well as clicks.